The debug hook that adds the Chucker interceptor and debug-only request headers needs to keep working now that the REST builder it receives is OkHttp's client builder. Otherwise debug builds break or lose the environment header their requests are meant to carry.

In mode 1, the hook builds a Chucker interceptor and appends it to `builder.interceptors`. It then assigns `builder.requestHeadersSetter` a lambda that calls `RestImpl.addDebugOnlyHeaders(it)`. `RestImpl` is now just an alias for `OkHttpClient.Builder`. So `interceptors` and `requestHeadersSetter` exist only as extension properties in `app.net` and must be imported. The qualified call also no longer resolves, because OkHttp's builder has no companion to hang it on, and I can't add one. The header helper becomes a plain function in `app.net`, and I call it unqualified.

Assigning the setter still replaces any earlier one, and the env header is only set when the current env's code is non-null. Chucker is appended before the header interceptor, so it probably logs requests without the env header, which is worth checking. The other modes probably need a similar look. A test should check three things: the builder ends up with one header interceptor, requests carry the env code, and no header is sent when the code is null.